The logged-in user's name is held as static state on the application class, which mixes session data into the app object. It should live with the rest of the user's session details, so every screen reads and writes the name in one consistent place.

In LoginActivity, the login flow calls service.logIn(username, password) and then stores the name through BaseApplication.setUserName(username), before the JSON "Response" is parsed for result_flag. I want the name to sit in the user bean, so the call becomes UserInfo.setUserName(username). The BaseApplication import is then unused in this file and can be replaced by the bean import. I keep the point where the name is stored exactly where it is. Moving it after the result_flag check would change behaviour and belongs in its own change.

The rest of the project probably still reads the name through BaseApplication. Every getter and setter call there needs a look and should be moved to UserInfo, or the two stores will drift apart. A test should log in and confirm that UserInfo returns the entered name, and that other screens read that same value.